The device guide's Wi-Fi input page is being built out. It now gets a 5 GHz warning, a Wi-Fi-off prompt and a permission flow. None of these steps report analytics yet. Product can see when pairing starts and when the user confirms the Wi-Fi. It cannot see whether users open the page, close it, leave to change the phone's Wi-Fi, react to the location permission request, or dismiss or push past the 5 GHz warning. We need events for each of these steps so we can find where users drop off before pairing begins.

ActivatorManager already reports each pairing event through a one-line wrapper around stat: an event name plus a small map of parameters. trackConfirmClick sends the tip-hidden, password-filled, link mode and style values. startActivator sends the network state, retry flag, link mode and source. Nothing covers the steps before confirm. The guide's new pieces are the 5 GHz warning dialog (with confirm, continue and close callbacks), the Wi-Fi connect guide and the shared ActivatorViewModel that holds the link mode. These pieces need named calls to report through.

I'll add one wrapper per event in the same style rather than a generic track(name, params). A generic call would let callers spread event names across fragments and dialogs. Named methods keep every name and parameter key in one place, next to the existing ones. Most events take linkMode, because the funnel is analysed per mode. Click-only events with no useful context send an empty map, which keeps call sites simple.

There are two "change Wi-Fi" paths: the page's own link and the 5 GHz warning. I'll send both as one event with a "from" value ("manual" or "5gwifi") so they can be compared. Three 5 GHz events stay separate: the confirm button, the continue button, and actually continuing with the 5 GHz network. The click and the continuation may happen at different points. The call sites in the Wi-Fi input fragment and the dialog listeners still need wiring. Each event should probably fire once per user action, and dismissing a dialog should not also log a click. A test should check that the event names and parameter keys are sent exactly as defined.